The analyzer model no longer hangs together. The shared base class for analyzers exposes one set of fields, but its own conflicting-channel check, and the K2 session code, still refer to older ones (channelSensors, fuels, config, calibration, channelMap). So the build breaks and channel labels can't tell when two sensors clash. I want the conflict check to read each channel's gas code from the sensor configuration the session actually stores. Screens also need a way to read the analyzer's measurement mode that works for every analyzer family. Finally, each field should say what it holds.

AnalyzerDevice declares its state as deviceStatus, limits, header, channelTable, parameters, readings, protocolConfig, sensors and channels. But hasConflictingChannel still goes through AnalyzerHelper.analyzer.channelSensors.getSensorType(...), and that field is not among the ones the class declares. The K2 session manager has the same mismatch when it stores what it parses: fuels, channelMap, config, config.kindCode and calibration all need to become sensors, limits, channelTable, channelTable.flagA and parameters. The cause is one thing: the names differ, and the code using them has not caught up.

For the conflict check, the sensor configuration block lives in parameters, a MeasurementSet, and it carries the gas code of each channel. On K2 the session builds it from Calibration. So I compare parameters.getByteAt(channelIndex) with parameters.getByteAt(i). The same-code test stays as it is, and so do the symmetric pairs: 30/40, 40/42, 30/42, 12/13, 14/15 and 16/17. The guard now checks that analyzer.parameters is non-null instead of the old field. The check on channelIndex < channels.size() stays, as does skipping i == channelIndex. I still need to confirm that getByteAt on the MeasurementSet subclasses returns the per-channel gas code at that index for every family, not a raw offset into some other layout.

I could keep a separate sensor-type field next to parameters. I'm choosing not to, because a second field would only be a second copy of data that is already there. I would also have to keep that copy in sync in every session manager.

The measurement mode is the other piece. Both configuration blocks extend TimeDisplay: the K2 ConfigBlock and the K0/K6 SystemConfig. Both decode byte 0 into flagA, meaning 0 manual, 1 UNI, 2 BImSchV, 3 automatic and 5 attestation, with K2 also allowing 4 periodic. Today K2 code reads the mode straight off its own block to decide showSaved. So I'm adding one final accessor on the base class that returns channelTable.flagA. Before the configuration has been read, channelTable is null, and the accessor returns 0, which is manual. Manual is also the mode of a zeroed block, so a report started that early behaves as if nothing had been configured. I'm making it final because the offset is the same across families, and no subclass should need to override it. I'm also writing comments on each field and on getVersion, which is really the number of memory positions. Without them the names say little about what the fields hold.

Other places need updating too. The K2 session manager gets the renames described above. Any other session manager or screen that still uses the old field names probably needs the same treatment, and I'll search the project for channelSensors, fuels, config and calibration. Call sites that read the mode directly from a concrete block could move to the new accessor, but that change is optional.

Tests should cover these points. Two channels with the same gas code report a conflict. Every pair in the table conflicts in both directions. Two unrelated codes do not conflict. A null parameters, or a channelIndex past channels.size(), gives false. For the mode, the accessor returns 0 when channelTable is null. With a SystemConfig or ConfigBlock whose byte 0 is 3, it returns 3. A K2 block with byte 0 set to 4 returns 4.